The tech news tab breaks in several ways. After the activity is recreated, for example on rotation or when the process comes back from the background, the fragment cannot be rebuilt and has no context. The first load throws when the server returns an empty page. Paging from an empty list also throws. The loading dialog stays on screen after the data arrives. The tab should survive recreation, tolerate empty results and clear its progress dialog once loading finishes.

TechFragment has only a constructor that takes a Context and stores it. The framework re-creates fragments through a no-argument constructor, so re-creation fails. Even if it worked, context would stay null, and every call that uses it (ISFirstUntil, DateInfo.getDataFromSer) would break. I'm adding an empty public constructor and assigning context in onAttach from the activity. That covers both paths and leaves existing callers of the Context constructor alone. I'm not removing that constructor, because other code probably still calls it. The same fix applies to the sibling fragments.

In onPostExecute, when flag is 1 the code saves "2," plus the first item's id via list.get(0). On an empty "data" list that throws. I'll guard it with !list.isEmpty(). flag then stays 1, so a later non-empty load still records the id. getNewsListData reads list.get(list.size() - 1) for the paging id, which fails when list is null or empty. Returning null there means callers must already treat a null map as "nothing to add". I should check that they do. The progress dialog is never dismissed after the task finishes, so I'll dismiss it in onPostExecute after notifying the adapter. A test should cover four things: recreation with context set, an empty first page not throwing and not saving, paging on an empty list returning null, and the dialog being gone after load.